DocumentPresenter2 still relies on the old networking client, the old string-resource holder and the old static application component. The rest of the presenters are moving to the new API service, Android string resources and the Kotlin application's component accessor, and this one has to follow. It should keep loading and parsing the document, and keep reporting network and parse errors to the view.

Right now the presenter injects an `Api` field through `BulletinApplication.appComponent.inject(this)`. Its callbacks report failures through `StringRes.NETWORK_ERROR` and `StringRes.PARSE_ERROR`. The other presenters are being moved onto `ApiService` or `VimeoService`, and they reach the component through `BulletinApplication.Companion.getAppComponent()`, which probably means the application class is now in Kotlin and the static field no longer exists. So this class has to be moved as well, or it will stop compiling. I'm making the injected field an `ApiService` and switching the two error messages to `R.string.NETWORK_ERROR` and `R.string.PARSE_ERROR`. The success path, the `IcsParser` handling and the Retrofit `Call` callback structure all stay as they are.

The component exposes injection methods with new names, and this presenter uses `injectController`. I still need to check that the component declares `injectController` for this presenter's type. I also need to confirm that `ApiService` provides the same call the presenter makes, and that `DocumentView.showError` accepts a resource ID and the two string resources exist. A test should check that a failed call shows the network error and that a response the parser rejects shows the parse error.